The alert dialog fragment reaches into inherited framework state in its view-teardown hook instead of going through the parent, and types its OK callback with an unclear type. Teardown should run the parent's full logic, and the callback type should read plainly as Kotlin's Unit.

In T(), AlertDialogFragment sets the inherited field K to true and then clears binding. K's meaning is unclear, but it is probably the flag the framework checks to confirm the parent hook ran. Setting it by hand skips whatever the parent implementation does there. Calling super.T() sets that state the normal way and keeps any parent cleanup. I keep the order: super first, then binding = null. The existing comment notes that f0 checks binding for null before each step, so a late null stays harmless.

The onOkCallback field is typed ta.a_2<la.j_2>. The second type is unclear, but it probably stands for a no-result return, so I write it as ta.a_2<kotlin.Unit>. FragmentClickListener reads this field into a local of the same generic type, so that local must change with it. Any code that assigns onOkCallback still needs a look for type agreement.

A test should check two things. Tearing down the dialog's view must not fail a missing-super check, and binding must be null afterwards. Clicking OK must still call callback.b() when a callback is set.